Test Javadoc comments cite internal job numbers, such as "Jobs J34 and J36-J41" and "Job J34's PlaySound". These labels mean nothing to anyone without the planning document. The comments should describe the behaviour being tested in plain terms so that readers can follow them without that context.

The class comment on DeviceFunctionsTest opens with "Jobs J34 (sounds) and J36-J41 up to the host". The comment on playSoundPlaysTheMobileDefSound starts with "Job J34's PlaySound". The rest of each comment already says what is covered: the intent each script function starts, the extras it sends and reads back, and that the mobile definition's sound from the Resource folder plays once. So I only need to replace the job references with descriptive words, "Sounds and device functions" and plain "PlaySound". The list in parentheses already names scanner, code sharing, speech, location service, Bluetooth, fingerprint, phone and clipboard, so nothing is lost.

The same cleanup belongs in the sibling tests. The camera/handwriting test cites J33 and J35, and BPMWorkflowTest cites J29 to J31 in its class comment and in its method comments. A search for other "J" job tags in the test sources is probably worthwhile. Only comments change, so test behaviour stays the same and no new assertions are needed.